The bet details screen no longer compiles against the current shape of the project and its libraries. It still reads the web API base URL as a property, reads the insight event's schedule id and button data from fields that have moved, sorts the green-handicap query with a builder call that is no longer the readable API, and uses the deprecated upper-casing call. Other code also launches this screen through `BetDetailsActivity.start(context, id, tab)`, which does not exist. The screen should build again and behave as before: same URLs, analytics, insight button handling and launch extras.

Right now the screen builds its rating, insight and CSGO map URLs by concatenating `ServerUrls.webApiUrl` with fixed paths and query strings. It handles `PredictDetailInsightEvent` by comparing `e?.scheduleId` with `detailInfoEntity?.schedule_id.toString()` and reading `e.insightButton`. It checks `isAlreadySavedDB` by querying `greenHandicapMatchIdDao` through a builder call with the unclear name `b(...)`. It upper-cases the game type with `toUpperCase()` for the live-banner analytics event. None of these match what the rest of the project now exposes, so this file is one of several that stop the build, alongside the SmartRefresh listener and query builder fixes in the neighbouring screens.

For the URL helpers I switch to `ServerUrls.getWebApiUrl()`. The accessor is now a plain function, so property syntax no longer resolves, and an explicit call is the smallest change that keeps every path and query parameter the same. The dota/lol versus other-category split in the rating URL stays as it is. For the insight event, the schedule id is now `schedule_id` and the button lives under `bean.insightButton`. I keep the existing rule: an event for another schedule is ignored, and when detail is not loaded the right side is the string "null". The `e!!` after the null-safe comparison is still reached only when the ids are equal, and a null event can never equal "null", so the forced unwrap is fine. The lock icon, label, deep-link click, the visibility tied to `statsIndex`, and the stored `insightBtnVisible` all read from the same button object. Only the path to it changes.

For the DAO query I use `orderDesc(GreenHandicapMatchIdDao.Properties.Id)`. The matching fix in `AboutVpActivity` turns the same `b(...)` form into `orderDesc`, so I read the old call as descending order by id. In this getter the order hardly matters anyway, because the loop only asks whether any stored `matchId` equals `detailId`. I still keep descending order so the behaviour stays identical.

`toUpperCase()` becomes `uppercase()`. This is not quite a pure rename. The old call follows the device's default locale, while `uppercase()` is locale-invariant. Game type keys are probably plain ASCII, so the result is the same on most devices. On a locale with special casing rules, such as Turkish dotted and dotless i, an "i" in the value would now give the plain "I". For an analytics property that is the more consistent outcome, but it is worth knowing. The comment saying that only the live-banner events are upper-cased stays true.

Callers elsewhere, probably including Java code, launch this screen with `start(context, detailIntent, tab)`, so I add a companion `start` with `@JvmStatic` that just calls `startActivity`. That way the extras `predict_match_item_id` and `predict_child_tab` are written in one place only. Where those callers are and whether they pass the tab the same way still needs a look.

Tests should check several things. The three URL builders should give the same strings for a dota, a lol and a csgo tab. An insight event with a matching schedule id should set the lock visibility, the label and `insightBtnVisible`, and one with another id should change nothing. `isAlreadySavedDB` should be true only when a stored `matchId` equals `detailId`. Launching through `start` should produce an intent with the same two extras as `startActivity`.